The UI tests for second-hand rentals, and for the report screen, trigger taps by calling View.performClick() directly. That fires the click listener even when the view could not really be tapped, for example when it is disabled or not visible. The tests should instead simulate a real user tap, so that they fail whenever a tap would not reach the view.

Right now SecondRentTest opens a rental's detail by walking up from a list item to the row with id has_data_layout and calling performClick on it. It opens the block through house_block the same way, and books a viewing by calling performClick on the "预约看房" text found inside house_remark_view. performClick skips everything a finger would go through, so a broken layout or a disabled control can still pass. The test helper class Ui already has until and findText, and I want one tap helper next to them that all tests go through. I am not sure what Ui.tap checks or injects, so I need to look at it. It should at least make sure the view can actually be tapped before it clicks.

The same swap is needed in SecondReportActivityTest for floor_false and commit_message. I leave the setChecked and setText calls alone. The assertions stay the same: the next Intent's class, the "3001" blockid extra, and the viewing stored in second_viewings. Those are what prove that a real tap still gets through.